Local broadcasts across the app go through an in-house `o.BroadcastManager` wrapper rather than the AndroidX `LocalBroadcastManager`. Senders and receivers should all use the standard AndroidX class so that intra-app messaging behaves consistently. This includes scroll-to-top, function execution, search/filter, in-app notifications and update receivers.

Right now `AgendaDayFragment.onDestroyView` unregisters `updateReceiver` through `BroadcastManager.getInstance(AppContextProvider.application())`. The same wrapper is used to send and register elsewhere. Examples are the tab-reselect broadcast in `BottomNavigationNavFragment`, the scroll-to-top receiver in `ScrollableNavFragment`, the EXECUTE_PRIRERO_FUNCTION sends, the sessions search/filter intents, and the `SessionRenewer` constructor. A receiver only hears broadcasts sent through the same manager instance. That means the migration has to be done everywhere at once, or senders and receivers end up on different buses. I'm therefore switching the import and each call site to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, keeping the same context arguments and intent actions.

The `SessionRenewer` constructor type changes, so whatever wires it up probably needs a look too. The fragment's matching `registerReceiver` call for `updateReceiver` also needs checking. It must use `LocalBroadcastManager` as well, or the unregister does nothing. A test should pin down that a reselect broadcast reaches `ScrollableNavFragment`'s receiver, and that no receiver is left registered after the view is destroyed.